When an article opens, it appears before its comments and like status have loaded. If the user likes it or acts on it during that gap, the late first load overwrites what they did. The article should only appear once comments and the like status are in.

Right now loadArticle sets _articleState to UiSuccess(loaded) as soon as the article arrives. Only after that does it call loadComments and fetch likeService.likeStatus. Once the article is on screen the user can act on it, for example tap like. When the likeStatus response comes back, it writes liked and count into _likeState and replaces whatever the user just did. loadComments probably causes the same clobbering for comment actions, though I still need to look at how it writes its state.

The simplest fix is to change the order: load comments and like status first, then publish UiSuccess last. That way nothing is interactive until its data is there. I prefer this to merging stale responses into newer state, which would need versioning. The cost is a longer loading spinner.

A like-status failure still only sets an error on _likeState, and the article is still shown afterwards. That holds as long as loadComments doesn't throw out of the coroutine, which I should confirm.

I also update the KDoc. A test should check that _articleState stays UiLoading until both the comments and like-status calls have finished.